Looking up a city whose name contains characters such as "&", "#", "%" or "+" sends a broken query, so the locality and its temperature are wrong or missing. The whole city name should reach the lookup service intact, including spaces and non-ASCII letters.

Right now NetworkUtils.download quotes the whole URL byte by byte. It keeps printable ASCII except the space and the characters in "\"<>\\^`{|}" and percent-encodes everything else. That handles spaces and non-ASCII letters, but download cannot tell where the city name ends and the query structure begins. So an "&", "#", "?", "=", "+" or "%" in the name passes through raw and is read as part of the URL's syntax. I could widen the reserved set inside download, but that would also mangle the real "&" and the "%22" the caller builds on purpose.

Encoding belongs where the component boundary is known. ActiveThermometerService should run cityName through URLEncoder.encode with UTF-8 before appending it. download should then take the URL as already formed and do no quoting. Spaces become "+", which a query string reads as a space. Any other callers of download probably need a look to confirm they already pass valid URLs. A test should check that a name like "Zürich & Co" comes out as %C3%BC, %26 and "+", and that download leaves a given URL untouched.